The EAN-13 encoder for GS1 application identifiers still relies on older validation helpers: one for the "codetext is all digits" check and one for the GS1 check-digit check. These helpers are being consolidated across the barcode encoders. The encoder should use the shared checks so it builds against them and validates exactly as before. Non-digit codetext must still be rejected, and a wrong check digit must still be reported at CONTENT validation level.

Right now the encoder first checks that the result length is either getDataLength() or one more. It then calls BarcodeValidator.isValid(result) and throws a BarCodeException with getInvalidCodetextMessage() if that fails. The name isValid hides what is really a digits-only test. Later, when syntax is Gs1ValidationLevel.CONTENT and no checksum is being appended, it calls Gs1CheckDigit.isValid(data). On failure it throws a ValidationException with INVALID_CHECKSUM and the "Invalid check digit for AI " message. The MaxiCode encoder is already moving from isDigitsOnly to BarcodeValidator.isDigits, so I will point this encoder at the same isDigits check. The check-digit call moves to ChecksumValidator.isValidCheckDigit in the gs12 package, and the import changes with it. I don't want to keep thin wrappers under the old names, because that leaves two spellings of the same check.

The risk is a change in meaning. I need to confirm that isDigits accepts the same characters isValid did, so that, for example, it doesn't start accepting non-ASCII digits. I also need to confirm that isValidCheckDigit expects the full data string including its last digit, as Gs1CheckDigit.isValid did. The other callers of Gs1CheckDigit and of the old validator method still need a look so nothing is left pointing at the retired helpers. Tests should pin down four cases. A codetext of the right length with a letter still throws the invalid-codetext exception. A wrong final digit under CONTENT raises INVALID_CHECKSUM for the AI prefix. A correct digit encodes to the "(01)" form. The lengths outside the allowed pair are still rejected.